The pet reading screen, with its three groups of reading items, is still built on the old tab widget, the old empty-list label, the old reading item and row types, and the old account session. The rest of the UI, such as the tabbed message list, has already moved to the newer paged list, cell and item view types and the account connection. This screen should be ported the same way. Opening an item, marking it read, removing it, and the empty-group placeholder must keep working, so the screen builds and behaves like its siblings.

Today the screen builds a `TabMenu` sized to the root group's width and the canvas height minus the header, and sets `body.stretch`. It fills three `Menu` lists from `itemGroups`, one `ReadingRow` per `ReadingItem`, or an empty `Label` with alignment 17 when a group has no items. It then adds the three lists as tabs and selects the first non-empty one, or just lays out. Action 2 opens the item through `Navigator.open(item.bookId, item.caption, …)`, sends message 121 with byte 16 and the item id over `Account.session`, and sets `item.read`. Action 11 takes the selected tab and the last enabled row, sends 121 with byte 17, and calls `removeItemById`.

The need is consistency. `TabbedListScreen` has already switched to `PagedListScreen`, `Cell` and the connection-based account. This screen is the one still tied to the old types. I follow the same pattern so both screens share one tab container. That means a `PagedListScreen` with `itemList.autoSize=false` where `body.stretch=true` used to be, `Cell` for the placeholder, and `addPage`, `showPage` and `getCurrentIndex` in place of the tab calls. I could keep a thin wrapper that maps the old names onto the new container. I prefer to port the call sites directly, as the sibling screen does, so there are no two parallel tab widgets left to maintain.

The data side moves to `ItemData2` and `ItemView`. The three `addFirstGroup`, `addSecondGroup` and `addThirdGroup` methods keep their signatures and only construct the new type. `removeItemById` still finds the item by `itemId`, removes it from its vector, then compares each child's `info` to the removed item. The field names are where I need care. `bookId` and `caption` are replaced by `itemId` and `detail`, and `read` by `online`. The name `online` is unclear for a read flag. I need to check `ItemData2`'s constructor to confirm that `detail` holds the caption argument and that `online` holds the read argument, and that passing `itemId` to `Navigator.open` is the id it expects. Otherwise opening an item could show the wrong text or open the wrong entry.

For edge cases, when every group is empty, `firstNonEmpty` stays -1. The old code called `layout()` there, and I call `clearPressedChain()`. I still need to confirm that this leaves the pager in a drawable state with no page shown, and that `getCurrentIndex` then returns -1, so action 11 does nothing. The removal loop casts every child to `ItemView`. That only holds because the `Cell` placeholder exists only in lists that were empty at build time, and those have nothing to remove. Removing the last item still leaves the list blank rather than adding a placeholder. I keep that behaviour unchanged.

`Account.session` becomes `Account.connection` for both sends, with the same message id, sub-codes and `close()` afterwards. Other screens and files are moving at the same time, so I should check that nothing else still references `ReadingItem`, `ReadingRow` or `TabMenu` once this screen stops using them. That tells me whether those types can go.

A test should pin down a few things. The first non-empty group is the page shown on entry. Each empty group shows the localized placeholder. Choosing an item opens the navigator with the right id and text, sends 121/16 with that id, and flags the item. Deleting from the current page sends 121/17 and removes both the vector entry and the matching row, while the other groups stay untouched.